The generated protobuf message classes, GetNewLineResponse among them, take their unknown-fields payload as an unclear `h.f_2` type. They build empty payloads from `f_2.f` and measure size with an opaque `p()` call. The messages should use Okio's `ByteString` like standard Wire code, so they compile against the real Wire runtime and read clearly.

Right now GetNewLineResponse imports `h.f_2` and uses it for the unknownFields parameter of its full constructor. The short constructor passes `f_2.f` as the empty value, and the adapter's encodedSize adds `value.unknownFields().p()` to the field sizes. The roles are clear from how they are used: an empty byte string and its length. But the names say nothing, and `Message`'s super constructor in Wire expects an `okio.ByteString`. So I'll switch the import to `okio.ByteString`, make the parameter `ByteString`, pass `ByteString.EMPTY`, and call `size()`.

I could add a shim that maps `f_2` onto ByteString. That would keep an unclear type alive for no benefit, so I'm not doing it. The same swap is needed in the sibling messages: GetNewLineRequest, ImageInfo, PageResponse, Section, and SectionUpdateBlockListResponse, which uses a `bytes.UnknownFields` type. Every message must agree on the type, or callers that pass unknown fields between them won't compile. I should also check the decode and builder paths for leftover `f_2` use. A test should round-trip a message with an unrecognised tag. The encoded size has to equal the actual encoded length, and the unknown bytes have to survive the trip.